The create-a-game screen still sets up its root view through the old catch-all extensions holder, which is out of step with the edge-to-edge inset handling used elsewhere. Content can sit under the system bars. The screen should apply the shared edge-to-edge insets behaviour to its root view.

Right now CreateaGameActivity inflates activity_createa_game through the data-binding call, then passes the activity and binding.root to AppExtensionKt.setupRootView. After that it sets the click listener and runs injection before initViewModels. The setup is reached through a holder class in app.ui.extensions and not through a named top-level function. Its name doesn't say what it does, which is make the root view handle window insets. I am switching the call to setupEdgeToEdgeInsets from the same package, imported directly, with the same arguments (this, binding.root) and at the same point, just after the layout is inflated and before anything else touches the views.

Keeping the call position matters, because the insets listener should be attached before the first layout pass. Other activities that still call setupRootView probably need the same change, and the old holder may go away. I'll check whether anything else depends on it. A test should confirm that the root view of this screen gets padding for the system bars on a device running edge-to-edge, and that the click listener still works.